The SMS verification screen still uses the old single-button notice dialog, while other screens, such as the education history list, have already moved to the shared confirm dialog. It should use the same dialog as the rest of the app. The dialog appears in three places: once at setup, when the user taps the "code not received" link to see the staff contact hint, and when a request fails and the server message is shown. All three should show their text through the shared dialog so notices look and behave the same everywhere.

Right now the activity creates a TiShiDialog in its setup with a "确定" button whose OnSureListener just dismisses it, and puts the staff contact text in with setTitle. The same call comes back in two more spots. One is the click handler for tv_code_eer, which resets the contact text before showing the dialog. The other is the failure branch of the response handling, which shows DataUtils.nullToEmpty(bean.getMsg()). The education history activity already imports ConfirmDialog from the same package, so this screen is the odd one out.

I'm swapping the field type, the import and the constructor to ConfirmDialog, and the anonymous listener to ConfirmDialog.OnSureListener with the same onSure body. The three text calls become setMessage. I'm choosing setMessage over keeping a setTitle call because the text is the body of the notice, not a heading. I'm leaving the field name tiShiDialog alone so the handlers and the null and isShowing guards stay exactly as they are. Renaming it would only add noise.

I still need to check a few things in ConfirmDialog, since I'm inferring rather than reading them. It should have a constructor taking the activity, a button label and the listener. It should have a setMessage(String) that updates text on a dialog that already exists, because the setup sets it before the dialog is ever shown. And the message view should keep the "\n" line break. The nullToEmpty guard stays, so a null server message is still passed on as an empty string. A manual check should cover three things: tapping tv_code_eer shows the two-line contact text, a failed response shows its msg, and the button dismisses the dialog each time.